The data-binding classes and helpers for the login screens are hard to read. Many calls carry casts that do nothing, such as `setTag((Object) null)` or `(View) this.titleText`. Visibility values are passed as the bare integers 0 and 8, so a reader has to remember which one is GONE. Parameter names like `obj` and `str` in the result callbacks tell you nothing. I want this code cleaned up so it reads like hand-maintained Java, with behaviour unchanged. The binding logic, especially the clear-icon and login-enabled rules, needs to be easy to review and change safely.

Right now the constructor of LoginPhoneBindingImpl tags thirteen of its bound views with null. Most of those calls cast the null to Object first. `phoneEdit` and `sendCodeButton` already use plain `setTag(null)`, so the file is inconsistent with itself. In the full-rebind block guarded by the 0x400 bit, `ScreenAdapter.setScaledHeight` and `BindingAdapters.setOnClick` get some of their arguments cast to View, even though those arguments are a TextView and an ImageView. Other calls in the same block pass the fields with no cast. The text-change listener writes visibility as `Integer.valueOf(8)` and `Integer.valueOf(0)`, and a comment has to explain that 8 means GONE.

The cause is noise, not broken logic. `setTag(Object)` has only one parameter type, so a bare null already resolves to it. The casts to View are upcasts the compiler does for free. The numbers 8 and 0 are exactly `View.GONE` and `View.VISIBLE`, so the named constants say the same thing in words. Once the constant names the state, the "(8 is GONE)" note in the comment is redundant, so I drop it and keep the rest.

I'm keeping this purely cosmetic rather than reworking the listener or moving visibility logic into the view model. The code suggests that cleanup too: the clear-icon visibility is written twice in one `afterTextChanged` pass. Changing it would alter behaviour. With a blank phone and a non-empty code, the icon is set to GONE and then VISIBLE again, and the existing comment says that is intended. I leave the order and conditions exactly as they are, including the rule that a submit needs an 11-digit phone and a 4-digit code.

Two edge cases need care. First, dropping a cast must never change which overload is picked. I need to check that `ScreenAdapter.setScaledHeight` and `BindingAdapters.setOnClick` have no overloads taking TextView or ImageView that a bare argument would now select over the View version. `setScaledHeight` is already called on `codeDivider` without a cast, but that field is probably a plain View. The TextView calls still need a look at the adapter signatures. If a more specific overload exists, removing the cast silently reroutes the call. Second, `setTag` with a bare null must not become ambiguous. The view types here have only the one-argument `setTag(Object)` plus the keyed `setTag(int, Object)`, so a single null stays unambiguous.

The same cleanup has to reach the sibling files so the module stays consistent:

- LoginHomeBindingImpl drops the same null casts.
- ItemCardBinding and UrlEditBinding drop the View casts in their `setScaledHeight` calls.
- BaseActivity uses `View.VISIBLE` and `View.GONE` in its empty-view helpers.
- RefreshEventHandler drops the Object casts around `Intrinsics.areEqual`.
- ViewModelResultCallback and ViewModelErrorCallback rename `obj` and `str` to `result` and `error`.
- DisplayUtils names its reflected instance `dimens`.

Where the renames touch parameters, I update every use in the method body so nothing still refers to the old names.

Since no behaviour should change, tests should pin down the listener's outcomes. A blank phone sets clear-icon visibility to `View.GONE` and login-enabled to false. A non-blank phone sets `View.VISIBLE` and true. A non-empty code with a blank phone ends with the icon visible and loading true. Beyond that, a clean compile plus a check that the scaled heights and click handlers still apply after a full rebind would confirm that removing the casts rerouted nothing.